The UI kit's component parameters are being renamed to a consistent vocabulary. The top app bar's leading slot becomes `navigationIcon`, and the surface modifier's fill argument becomes `color`. The room information bottom sheet still uses the old names. It has to move to the new ones so it compiles and matches the other screens.

This bottom sheet content builds a `TopAppBar` and passes the dismiss button through `navigationButton`. Further down it styles a card with the `surface` modifier, using `backgroundColor = AppTheme.colors.surfaceLayer1` and a 16.dp rounded shape. The kit API is being unified. Across the other screens the leading slot (which was named `leadingContent`, `leftContent` or here `navigationButton`) is becoming `navigationIcon`. Every `surface` call is also switching from `backgroundColor` to `color`. Once the kit drops the old names, this file stops compiling.

The fix is a pure rename at both call sites. The lambda passed for the navigation slot stays the same, and so do the surface color and shape, so the sheet should look unchanged. I won't keep deprecated aliases in the kit, because every caller is migrating in the same sweep. A compile is the main check. A screenshot test of the sheet would confirm that the dismiss button still sits in the navigation slot and that the card background is unchanged.